On the create/edit issue screen, tapping the clear icon at the right end of the assignee field does nothing useful. It only clears the assignee when the remarks field has text, and then it wipes the remarks instead of the assignee's name. The tap should clear the assignee whenever one is set, and leave the remarks alone.

The touch listener in IssueFieldTouchListener reacts to an up event on the right-hand drawable of assigneeField. It then decides whether to clear by checking issueUiModel.remarks.length() != 0. That has nothing to do with the assignee. With an assignee set and no remarks, the tap falls through. With remarks set, it resets assignmentStatus to "NA" and empties fixedBy and assignee, but it also blanks remarks rather than assigneeName. So the field keeps showing the old name while the user's remarks are lost.

I'll gate the clear on whether an assignee actually exists, using TextUtils.isEmpty on issue.fixedBy, since that is the stored assignee id that the branch resets. TextUtils.isEmpty also covers a null fixedBy. In the branch I'll clear assigneeName instead of remarks and keep the existing notifyPropertyChanged(1) and the restored ic_add_new icon. A test should pin down three cases. First, a tap with fixedBy set clears fixedBy, assignee and assigneeName, sets assignmentStatus to "NA", and leaves remarks untouched. Second, a tap with empty or null fixedBy skips the clear branch. Third, a tap left of the icon returns false.